In AdapterNode, the loops that walk a DOM node's children cast the result of children.item(index) to Node, even though NodeList.item already returns a Node. Compilers and IDEs flag these redundant casts as warnings. They should go, so the code is cleaner and warnings that matter stand out.

Two methods in AdapterNode iterate over domNode.getChildNodes() with an index loop. Each assigns children.item(index) to the local curNode with an explicit (Node) cast, then wraps the node in a new AdapterNode and switches on getNodeType(). The org.w3c.dom NodeList interface declares item(int) as returning Node, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast in both loops. Behaviour stays the same: the same object is assigned, and the switch and the AdapterNode construction are untouched.

I could leave one loop alone, but both have the same pattern, so I clean both together. Other files in the project are probably getting the same warning cleanup and are worth a look. No new test is needed. Existing tests that walk child nodes should still pass, and a clean compile with no cast warnings is the real check.